When a user taps the update button in the app's update confirm dialog and the download fails, the dialog gets stuck. The update button is gone and the progress bar stays up, so there is no way to try again short of leaving and coming back. The download service already reports the failure as progress -2, but nothing in the dialog reacts to it. After a failed download, the update button should come back, the user should be told the download failed, and a second tap should start a fresh download that can finish and install.

Today the download service broadcasts progress on the download action. A value of -1 means the download is done and the apk path is in the extras, and -2 means it failed. The receiver in MainAutoShowDialogManager only tells -1 apart. Every other value goes to updateDialog.updateProgress, so a -2 is treated as an odd progress number. UpdateConfirmDialog has already swapped rl_update_btn for the ll_seek_bar_root progress area by then. The user is left with a stalled bar and no button.

The fix belongs on the dialog side. The failure signal already exists in the service, so I won't add a new action or extra. I'll add a failure branch in the receiver for progress == -2 that calls a new dialog method. That method shows rl_update_btn again, hides ll_seek_bar_root, and shows a short toast through ToastUtils so the user knows why the button came back. I could instead reset the dialog quietly, but then the user would get no reason, so the toast is worth the one import. Tapping the button again goes through the same onClick path, which starts DownloadService again. No retry logic is needed beyond restoring the view.

Edge cases: a failure that arrives after progress broadcasts must still hide the bar. That is why the method sets both visibilities and doesn't rely on the current state. The service reuses one Intent object for progress and completion, so the broadcast records keep only its last extras. The test's index assumptions need care because of that.

For tests, I'll change UpdateTest's confirm-dialog flow to exercise a retry. The first tap starts the service. I run that service with a downloadUrl pointing at an address that refuses connections, settle, and assert rl_update_btn is View.VISIBLE. The second tap gets the next started service, runs it for real, and the existing checks still hold: the seek bar reaches its max, the install activity starts, and the saved apk bytes match. The download broadcast count goes from 2 to 3, with the failure first, and the apkFile extra is now read from index 2.

The old apkSavedAsServedAndFailureBroadcast test also checked -2 by calling the service with forceUpdate after the server shut down. The new flow covers the failure broadcast through real user-visible behaviour, so I'll drop that tail and rename the test to apkSavedAsServed. It keeps only the gzip-on-request check. I'll also update its doc comment and the comment about the shared Intent to mention the failure first.